The popup's authorize-local-service call no longer matches the execute-option shape the use case now expects. Today it builds the option around a raw response type. It should describe the request, the data payload and the extra data separately, so that the popup keeps compiling and behaving as before.

Right now the authorize click reports the popup click through ActivityPopupGioTracker. It then calls authLocalServiceUseCase.ktxExecute2Inner with a UseCaseExecuteOption typed as <AuthLocalServiceRequest, BaseResponse2>. The option also gets an AuthLocalServiceRequest that carries the status as a string and the channel from viewData, which may be null. Other call sites are moving to a three-parameter form: request type, data type, and ca.jalvabex.lib_net.base.ExtraData. The old two-argument form here probably stops matching the use case's signature. This endpoint returns no typed payload that the popup reads, so I use Any as the data type and keep the request type.

I change only the type arguments. The request construction stays the same, and so does everything after it in the call. Callbacks that read the response may see a different parameter shape under the new option, so they still need a check that they compile and keep their current behaviour. A test should confirm that the request still carries the status as a string and a null channel when viewData is missing.